When a highlight fetch reply comes back empty, the page view finalizes the display at once and skips counting that reply. With several highlights pending, the count can then never reach its target. Right-to-left pages, which wait for the last reply, may not get their final repaint, and finalization may happen too early. Every reply, empty or not, should count once. The rect collection should also have one consistent set of accessors across all callers.

Right now `HighlightFetchCallback` handles a null or empty `value` by calling `finalizePageDisplay()` and returning. That skips `fetchedHighlightCount++` and the `>=` check after it. So an empty reply finalizes early, and the final repaint or finalization that depends on the count may never happen. That matters most for right-to-left layouts, which repaint only on the last reply. I don't want to add a second increment-and-check inside the early-return branch. Instead I'll turn null or empty into "" and let it go down the normal path: zero rects, nothing added to the page, but the count still goes up and the shared `>=` check runs once. I still need to confirm that `HighlightRects` built from "" yields an empty set and doesn't throw. If it throws, the catch swallows it and the count stalls again.

Separately, callers reach the collection through mismatched names: `count`/`rectAt`/`addRects` here and `size`/`get`/`addAll` elsewhere. I'll standardize on `getSize`, `getHighlightRect` and `addHighlightRects` in every callback, including the parallel-start and go-to-highlight ones. A test should send a mix of empty and non-empty replies and check that finalization happens exactly once, after the last reply.